When a page in our web view has a link like mailto:, tel: or an app-specific scheme, tapping it goes nowhere useful: the web view can't load it and it gets counted as a redirect. Such links should open the matching app on the device. Navigations inside iframes should keep loading in their frame.

Right now `shouldOverrideUrlLoading` in `LoadingAwareWebViewClient` treats every URL change the same way. If `isLoadingFinished` is false it marks `isRedirect`, and after that the normal loading path runs. A link with a non-web scheme goes down that same path, and the web view can't render it. Subframe navigations also go through the redirect bookkeeping. So I'm adding two early exits before the redirect logic. The first returns false when `request.isForMainFrame` is false, so iframes load on their own. The second looks at the scheme: if it's anything other than http or https, I send an ACTION_VIEW intent from the view's context and return true.

I'm using FLAG_ACTIVITY_NEW_TASK because that context might not be an Activity. When no app can handle the scheme, `ActivityNotFoundException` is caught and dropped. The method still returns true, so the web view never tries to load it. A null request or URI falls through to the existing logic. Tests should cover four cases. A mailto link starts an intent and returns true. An http link mid-load still sets `isRedirect`. A subframe request returns false. An unhandled scheme doesn't crash.